The recruitment screens call the backend through full server addresses typed out in each request. That means pointing the app at a different server requires hunting through many activities and fragments, and it is easy to miss one. The service base address should be defined once and shared by every call.

A separate bug sits on the job detail screen. After a user applies for a position or cancels an application, the button updates, but the position's own status stays unchanged. Any later logic that checks that status then acts on stale information. The status should follow the action that just succeeded.

On the detail screen, every backend call builds its URL from a literal host, port and "ff-rest/" prefix followed by the controller path. That applies to getSfzstate, the company description lookup, the apply and cancel calls, and the company comments fetch. The other recruitment screens repeat the same prefix, and the qualification screen also hardcodes a file host and an image host. I want a single shared definition, so I'll prepend Constant.REST_URL to each controller path, such as "UserInfoController/getUserInfoByUid" or "ApplyHistoryController/addApplyHistory". REST_URL has to end with the slash that currently sits after "ff-rest", or every request breaks. I need to check that the Constant definition includes it and that each file imports Constant.

I could add a helper that builds URLs, or move the base address into resources. Plain string concatenation with a constant is the smallest change, though, and it matches how the code already assembles URLs inline. It also lets the file and image hosts follow the same pattern with FILE_URL and IMAGE_URL on the write screen. The request parameters and response handlers stay exactly as they are. Only the address string changes.

The second problem is in the apply/cancel success handler. When type is 0 it shows "申请成功" and switches the bottom bar to the applied look with "取消申请". Otherwise it shows "取消申请成功" and restores "申请 ￥2". In neither branch does it touch mPositionObj. Any later logic that reads the status, such as the click handler deciding between apply and cancel or whatever returns data to the caller, probably still sees the old value. So I'll call mPositionObj.setStatus(1) after a successful apply and setStatus(0) after a successful cancel, right inside those branches. I'm assuming 1 means applied and 0 means not applied. I'll confirm that against the places that read getStatus when the screen is set up. The failure path should leave the status alone.

For testing, I'd pin down two things. First, every endpoint resolves to the same URL it does today when REST_URL holds the current base, with no doubled or missing slashes. Second, applying and then cancelling on the detail screen flips mPositionObj's status to 1 and back to 0, and a further tap triggers the correct opposite action instead of repeating the previous one.